The keyboard customization code is being brought in line with a reworked data layer and utility calls. The style editor and keyboard creator must still load a saved background image and apply it after these changes, with no change in what users see.

Right now this view calls AppUtil.fileToBitmap in two places, both with trailing-lambda syntax. One is the image branch of the background apply path, where a non-null bitmap goes to changeBackGroundImageKeyboard. The other is the style-model apply path: it sets isDrawBackGroundColor to false at once and assigns bmp_bckg when the callback runs. Other parts of the project are being reworked around the keyboard data, and I want these call sites to pass the callback explicitly inside the parentheses. If fileToBitmap's parameter list changes so the callback is no longer last, which is probably the case but still needs a look, a trailing lambda would no longer bind to it.

I could use a named argument instead, but I would rather not depend on the parameter's name. Passing it positionally in the same slot keeps the call readable. KeyboardCreateView has the same pattern, so I apply the same edit there to keep the two views consistent. Behaviour should not change. A null bitmap is still skipped in the first path. In the second path, as the existing comment says, a null result leaves bmp_bckg null, so the view fills black. A test should check that a valid image path still becomes the background in both views, and that a missing file still gives the black fill and does not crash.